The options page's date and price rules are untested at their edges. Examples are a start day on the day prices change versus the day before, and the yearly choice rolling into the next year's county list. These need coverage on the PIN page they lead to. The vignette purchase test's own "press Next and wait for the PIN page" steps should be shared with the new checks, not copied.

Right now the helper in VignettePurchaseTest that opens the options for a plate chooses the week and idles. It then does everything itself: it clicks the bottom control's primary button, waits for the NavController to reach R.id.ticketPurchase, and takes the TicketPurchaseFragment from the parent fragment manager's primary navigation fragment. Finally it waits until its binding exists and its content is visible. The new VignetteOptionRulesTest needs exactly that sequence after picking dates around a price change. So I'm giving it a package-visible static next(options) there and having this helper return VignetteOptionRulesTest.next(options). I'm not keeping two copies that could drift apart.

Once that sequence moves out, this file no longer uses View, so that import goes. NavController and NavHostFragment stay imported in the lines shown, and I should check whether anything else in the file still needs them. The purchase tests here should behave as before, since the steps they run are unchanged.